The activities and views still call a project-local null-check helper, checks.NullChecks, while the rest of the code base uses the Kotlin runtime's standard checks. PendingTripsActivity and its siblings should use the standard Kotlin checks instead. Then there is one null-check mechanism, and the local helper can eventually go away.

PendingTripsActivity guards two things with NullChecks. The presenter getter calls throwUninitialized("presenter") followed by throw null when the field is unset. injectComponent calls checkParameter on screenComponent before casting it to AppComponent2.SubComponent. The Kotlin runtime offers direct counterparts: throwUninitializedPropertyAccessException for the first and checkNotNullParameter for the second. I map each call one to one and keep the same name strings, so the exception messages probably stay the same. The trailing throw null stays, because the compiler cannot see that the Kotlin call never returns. The cast and its ClassCastException behaviour are untouched.

The same swap is needed wherever NullChecks is imported. That includes ProfileActivity, PaymentDetailsActivity and OnboardingPageView, where checkExpression and checkNotNull map to checkNotNullExpressionValue and Intrinsics.checkNotNull. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should assert that a null screenComponent throws with "screenComponent" in the message. It should also assert that reading the presenter before injection throws UninitializedPropertyAccessException naming "presenter".